The song action menu header currently shows the track's artist name where its artwork should appear. Users opening the menu expect to see the track's cover art at the top, beside the title and album, so they can recognise the song at a glance. The header, and the class's description of it, should show the artwork.

In SongActionsMenu, the header composable calls ViewInvalidator.SubtitledLabel with track.artist as its first argument and track.title as the second. It sizes the call to 52 via SizeModifiers.size and follows it with a spacer padded by 14. The fixed square size and the title in second position suggest the call is meant to show an image described by its title, not a text label for the artist. So the header slot shows the artist string where the cover should be. The fix is to pass track.artworkUrl in place of track.artist and leave the size, the flags and the spacer as they are.

The class doc still describes an artist, title, offline marker and album layout, and the inline comment describes a label holding the artist and title. The class doc needs rewording to say artwork, title, explicit badge and album, and the inline comment to say artwork and title, so they match what renders. I still need to check how SubtitledLabel treats a null or empty artworkUrl, since some tracks probably lack art. A test should confirm the header receives the artwork URL and the title for a given Track.